The event timestamps from getNowAsISO() do not pad milliseconds, so 7 ms comes out as ".7" and not ".007". A reader would take that as 700 ms. Timestamps sent to Alexa should always carry a three-digit fractional second so their value is read correctly.

Right now getNowAsISO() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". With a single 'S', SimpleDateFormat prints the millisecond count without padding, and the comment next to it says so: 7 ms gives ".7" and 123 ms gives ".123". Any parser that reads the fraction as a decimal sees ".7" as seven tenths of a second. That misplaces the timestamp by up to several hundred milliseconds, and the values also stop sorting cleanly.

The fix is to use "SSS" in the pattern, so the count is always zero-padded to three digits. I'll update the comment to match. A fresh formatter per call stays, because SimpleDateFormat isn't thread-safe. The time zone is still set to UTC, which matches the literal 'Z'. A test should check that the produced string has exactly three digits after the seconds dot, including when the millisecond count is under 100.